The auction road-event tests have two scenarios that repeat the same long setup: sign in with auction allowed, open the main and crew-selection screens, wait for the order, advance the clock for the drivers' offers, find Maria's row and accept it. One checks that Maria becomes the crew. The other checks that the sheet can still be dragged open to the order details afterwards. The two should become one story that accepts the offer once, checks the assignment, and then drags the sheet. The accept should be a real finger tap like the rest of the suite.

Right now the auction test class has two tests that go through the same steps. Each signs in with auction allowed, opens MainActivity and a SelectCrewActivity built from the main screen's order, waits for the "new" state and advances the backend clock. Each then polls until offerRow finds Maria's row and accepts her offer. The first test accepts with a bare performClick on auction_crew_accepted. It then checks the sheet texts and that the assigned crew id is 502. The second accepts with TestSupport.tap, waits for "The car is assigned", then drags the sheet up 400 and waits for order_detail_view to be shown.

The drag check only makes sense after an accepted offer, so I'll put it at the end of the first test and delete the second. The renamed test, theDriverWhoseOfferIsAcceptedBecomesTheOrdersCrewAndTheSheetStillDragsOpen, says both things. The first test has no local activity variable, so the details lookup goes through screen.get(). I'll also switch the accept to TestSupport.tap. performClick skips touch dispatch entirely, while tap sends a down and an up to the root view and then runs idleStep. That matches how the drag is driven and how the other screens' tests press things. Keeping two tests would have been possible, but their setup is identical, and the drag test's own wait for "The car is assigned" repeats what the first test already checks more fully.

Order matters within the merged story. The assertions on "The car is assigned", Maria's car and name, the agreed price and crew 502 have to pass before the drag. That way a failure points at the right step. The drag then checks that after the sheet has changed to show the assigned car, it still gives way to the details view as it did before the offer. The existing waitUntil with idleStep handles the animation.

In the same pass I'm cleaning up the Back presses in PaymentScreenTest and CrewChoiceTest. Each dispatches down and up KEYCODE_BACK events on the decor view by hand. That becomes a pressBack helper in TestSupport, so the KeyEvent imports move there. Those tests still assert isFinishing afterwards, so their behaviour stays pinned.